The stored download record's fields say one thing and mean another: the "url" holds the DownloadManager id, "label" holds the package name, "code" holds the APK path, and "tag" holds the real URL. Readers misuse them easily. The fields should be named for what they hold.

Today ApkDownloader fills a MissionLinks with the DownloadManager id in setUrl, the package name in setLabel, the APK's absolute path in setCode, and the detail's real URL in setTag. OfferwallDbHelper binds these positionally into t_id, url, package and path, and reads them back the same way. DownloadTracker and DetailsActivity then parse getUrl() as a long id and open getCode() as a file. Comments throughout have to explain the mismatch, which is a sign the names themselves are the bug waiting to happen.

I'll give MissionLinks accessors that match the data: downloadId, packageName, url and path. Every caller then moves over together: the downloader, both DB methods, the tracker and the details screen. The column order and table stay as they are, so existing rows still map the same way. A renamed accessor doesn't change behaviour. The stale comment in DownloadTracker that still mentions getUrl() and getCode() needs a look too. A round-trip test should save a task and read it back, checking that each field comes out under the same name it went in with.